When a K-line answer comes in after the OLTime answer, the check for how many more day batches to fetch reads the stock type from the K-line response. Fund charts (type "F") should fetch two more batches and others one. The type needs to come from the stock kept with the chart's OLTime answer, and the check must not fail when a type is missing.

Right now, once nDaysResponseReportAndOL.m_ol.dateArr.size() equals daysType, the parser checks responseReportAndKLine.m_itemBaseInfo.m_type against "F". It adds 1 to needLoadMoreDays for "F" and 2 otherwise. The K-line answer is the wrong place to get the stock's identity for this choice. The chart's stock is already held in mReportAndOLCache from its OLTime answer. If the K-line response carries no type, or a different one, the branch goes the wrong way or throws on a null m_type. I'll read mReportAndOLCache.m_itemBaseInfo.m_type and write the comparison as "F".equals(...), so a null type falls into the "add 2" branch instead of crashing. I'll also reword the comment to say where the type comes from.

The 400-unit isOver check stays as it is. I'm assuming mReportAndOLCache and its m_itemBaseInfo are set by the time this runs; that is probably true after an OLTime answer, but the path still needs a look. A test should feed an OLTime answer for an "F" stock and then K-line batches whose own type differs or is absent. It should check that the chart publishes only after two more batches, and after one batch for a non-"F" stock.